The Facebook native ad manager on the map can get stuck or leak memory. Each ad marker is recorded in a marker-to-ad map together with its icon bitmap, and these entries are never dropped. Over a long session, ads and bitmaps for markers that are already gone from the map pile up. Worse, if the ad icon fails to download, or the activity is finishing when a marker would be added, the loading flag never clears, so no further ads are ever requested. Loading should always finish cleanly, and only the current marker's ad should be kept.

Right now addMarker returns early when mMapActivity is null or finishing, and isLoading stays true on that path. The Glide SimpleTarget only overrides onResourceReady, so a failed icon download never resets isLoading either. The doc comment on requestAds says isLoading stays true until the ad fails or its icon is placed on the map, which means nothing ends a load when the icon fails or the activity goes away. The manager then refuses further work for the rest of its life. Separately, every onResourceReady does a put into mMarkerNativeAdMap under the new mMarker, and entries for earlier markers stay there. Each FacebookMarkerInfo holds the ad and its Bitmap, so memory grows with every ad shown.

To fix it I reset isLoading on the early-return path and add an onLoadFailed override that resets it too. Before replacing mMarker I drop its entry from mMarkerNativeAdMap. The sibling NativeAdsManager also calls mMarker.remove() at this point. Here I take it that the map activity removes the old marker from the map itself before asking for the next ad, so I probably shouldn't remove it a second time. I'll still check that the activity really does this. I'm updating the comments on mMarker and requestAds to describe the new behaviour. The same fixes go into NativeAdsManager, including its auto-promo map and setting isLoading at the start of requestAds.

A test should cover three things. After two successful icon loads, mMarkerNativeAdMap holds exactly one entry, keyed by the latest marker. A simulated onLoadFailed leaves isLoading false. A finishing activity also leaves isLoading false, so a later requestAds can go ahead.